FragmentDialogDelegate still refers to the fragment and live data classes by unclear short names such as x_2 and i0_2, and calls members like k0_3 and e(...). Nobody can tell from the code that it watches a fragment's view lifecycle. It should use the real AndroidX Fragment and LiveData types and their named accessors, like the neighbouring classes, without changing behaviour.

The delegate takes an owner fragment, a factory and a cleanup function. It checks the fragment and the destructor for null with r_2.m. It then reads the owner's view-lifecycle live data through the field k0_3 and subscribes with e(owner, ...), passing a LiveDataObserverAdapter wrapping CallbackAdapter(this, 5). The comment says the fragment is the observing owner so the observer goes away when the fragment is destroyed. I'm moving the fragment-facing code to Fragment, getViewLifecycleOwnerLiveData() and observe(owner, ...), which is what those members appear to be. Nearby code is being moved to Fragment, MutableLiveData, ViewModelStore and ViewModelProvider.Factory the same way.

The semantics must not move. The observer still needs the fragment as lifecycle owner, not the view lifecycle owner, or it would be removed too early. The getValue(thisRef, property) signature changes its first parameter to Fragment, so its callers probably need a look. Callers that passed the old type should still compile if it is the same class.

I'm importing MutableLiveData while typing the local as androidx.lifecycle.LiveData. That import is probably unused here and worth tidying. A test should check that the delegate value is created after the view exists and cleaned up when the view is destroyed.